The image-selection code in the electric air cooler widget puts `getErrorStatus()` and `getOperationMode()` into single-use boolean locals before testing them. This adds noise to a small branch. It should read more directly, and the same image must still be chosen in every state.

The image-selection block first builds the normal electricAirCooler.svg image as a fallback. It then reads `getErrorStatus()` into a local `error` and, if that is true, swaps in the error image. Otherwise it reads `getOperationMode()` into `operationMode` and, if that is true, swaps in the operation-mode image. Each local is used once, right after it is assigned, so it adds a line and a name without making anything clearer. I'll call the getters directly in the `if` conditions. I'm keeping the nested `else { if ... }` shape and not collapsing it to `else if`, so the structure matches the comment about precedence and nothing else moves.

The behaviour has to stay the same. Error is still checked first and wins even when operation mode is on. `getOperationMode()` is still only called when there is no error, exactly as before, so evaluation order and call count don't change. A test should cover all four combinations of the two flags: error alone and error with operation mode give the error image, operation mode alone gives its image, and neither gives the fallback.